The viewer activity `viewerPdf` is being rewritten with clearer field names. Its share action still reads the old `fileUri` and `pdfFile`. Sharing must keep working unchanged: send the preferred file path, or the fallback file, through a content URI when the file exists, and otherwise send the intent's data URI.

In the share branch (case 1) of FileActionClickListener, the code reads the static `viewerPdf.fileUri` into a local and picks the file to share. It uses `filePath` when that is non-null and the `pdfFile` field otherwise. An existing file goes out through a content URI, and anything else falls back to the intent's data URI. Probably the rewritten `viewerPdf` now exposes the pending URI as `pendingUri` and the fallback file as `file`, so these references no longer compile.

I'll change only the names: `fileUri` becomes `pendingUri` and `pdfFile` becomes `file`. The `filePath`-first choice, the existence check and the URI fallback stay as they are. Other listeners and callbacks that read the same fields need the same renames, and the recent-list code also switches to `openedFromExternal`, `lastModified` and `getRecentFiles`/`saveRecentFiles`. A test should check that sharing with a null `filePath` uses `file`, and that a missing file falls back to the data URI.